Three test classes each seed fields in their own way. FieldJobsTest has a private helper that hardcodes location, station and efficiency. ForecastJobsTest has a static helper that hardcodes soil and irrigation type and waits on the SetField task directly. NotificationsJobsTest reaches into ForecastJobsTest to borrow that helper. The copies have drifted apart: only one sets the deficit thresholds, and they wait for the save differently. The shared test jobs should offer one way to save a field for the signed-in user, taking every value the tests vary, so each test reads the same.

Today FieldJobsTest.addField fixes latitude 31.45, longitude -83.5, station 101 and efficiency 80.0. It takes only name, soil, irrigation type and days ago. It never sets the deficit thresholds. It clears app.getFieldSet() and then uses Jobs.waitFor until that value is non-null. ForecastJobsTest.addField takes a FieldsViewController, fixes soil 3, irrigation type 1 and efficiency 85.0, and sets the V and R thresholds from the app defaults. It computes the planting date through DateMethods, blocks on set.get for up to 10 seconds, then idles the main looper. NotificationsJobsTest calls that helper across class boundaries, so one test class depends on another.

I'll put one static addField in Jobs. It takes name, lat, lng, stationId, soilId, irrigationTypeId, efficiency and daysAgo, so each caller states its values explicitly. I'm keeping the fieldSet/waitFor pattern instead of blocking on get with a looper idle. It doesn't need an activity, because it uses RuntimeEnvironment.getApplication() as the context. That removes the controller parameter. For the planting date I'm using plain millisecond arithmetic instead of DateMethods, which needs a context.

I'm also setting the default deficit thresholds on every field. The FieldJobsTest fields will now carry them too. That probably matches what the app does when a user saves a field, but the field assertions in FieldJobsTest still need a look to confirm nothing depended on the thresholds being unset.

The temp field is set before the save, and fieldSet is reset to null first so the wait can't pass on a stale value.

The callers then switch to Jobs.addField, keeping their old values: 80.0 at station 101 in FieldJobsTest, and soil 3, irrigation 1 and 85.0 in the other two. Their now-unused imports go away. The existing tests themselves are what pin this down: the field lists, the forecast switching and the notifications should come out unchanged.